Request calls throughout the app go through HttpRequest.reversePost and HttpRequest.reverseGet. The "reverse" prefix is unclear and misleads anyone reading or adding network calls. Every caller should use plainly named get and post entry points instead, with request behaviour unchanged.

Today, screens such as the merchant details fragment call HttpRequest.reversePost to load store details from detail_store2, and reverseGet to send a correction to shop/correct. Each call passes a map, a URL and a RequestJsonHandler, and the progress bar is hidden in onRequestFinish and onRequestFail. Nothing in these call sites depends on the "reverse" wording. It is just a confusing name that spreads with every new screen. I want the call sites to read HttpRequest.post and HttpRequest.get, keeping the same arguments, URLs and handlers.

I'm renaming rather than adding thin wrappers alongside the old names, so only one spelling stays in use. Callers sit in many places: fragments, activities, adapters, PublicUtils, ClientEncryptionPolicy's shakeHands, and AccountTest's login call. They all need to move together, and HttpRequest itself needs a look so the renamed methods keep the current behaviour. A test should check that login and the handshake still reach onRequestFinish through post with the same map contents.